The cleaner UI test never covers pressing "cool now" when no user apps are running. That leaves the zero-apps path of the CPU cooler finish screen unchecked. The test should confirm this path reports zero hibernated apps and that back navigation then returns to the clean screen correctly.

Right now the test deletes the junk files, asserts they are gone, then clicks imgBack and waits until the clean destination shows "2.0 KB of junk found". Later, after the user packages exist, it presses cool and checks "2 apps hibernated" along with the ActivityManager shadow's backgroundPackage. It ends with one more imgBack click and an idle wait for clean. Nothing checks the finish screen when there is nothing to hibernate.

I'll add a step before the existing back press in the earlier section. It clicks tvCoolNow, waits for cpuCoolerFinishFragment with a view attached, and asserts tvHibernating reads "0 apps hibernated". The existing imgBack then starts from the finish fragment. The wait for the junk text and the single-entry back-stack assertion that follow it then also cover popping back from the cooler flow. That makes the trailing back navigation at the end of the later section redundant, so I drop it. The test should pin down the "0 apps hibernated" wording and the single clean entry on the back stack.